In the History screen, users whose app language is Italian, Portuguese or French get no verb columns in their history list. Only the Spanish setup gets a real column set. These three languages should list their history verbs with the right language and English columns, just as Spanish does.

For Italian, Portuguese and French, the projection-building branch in History declares local arrays: italianProjection, portugueseProjection and frenchProjection. Each local goes out of scope at the end of its block, and nothing reads it. The outer projection is never assigned in those branches, so it keeps its empty value. A comment even says these languages keep the empty projection, which reads like a half-finished piece of work. The loader then queries with that projection, so these users probably see blank or broken rows.

The fix is to assign each array straight to projection, as the earlier branch does, and to delete the misleading comment. I could instead keep the locals and copy them over afterwards, but that adds noise and gains nothing. Each branch must keep _id as its first column. Other changes make the content provider qualify a bare "_id" as verb._id when the favourite join is used. A test should check that a History query in each of these languages returns non-empty rows that include the language column and the English column.